The dialog base classes use inconsistent names for the same hooks: argument bundle builders, OK/cancel button handlers, completion callbacks, and the "show again" flag. The folder password dialog must use the unified names so it compiles and keeps behaving the same.

Today the folder password dialog builds its arguments with createBundle and overrides onConfirm and onCancel from BaseDialogFragment2. Both handlers are guarded by beginAction(), so only the first tap on either button counts. onConfirm then reads the password, and an empty one is reported as a denied login. onCancel calls listener.onFolderLoginCancelled(folder). The base API is being renamed in step with the action dialogs, which move to builder(), onResultReady and isShowAgainEnabled. The old names probably no longer exist, so this subclass has to follow: createArguments for the bundle, onOkClicked and onCancelClicked for the buttons. The bare onCancel name was also easy to confuse with the framework's cancel callback.

I am renaming and nothing else. The beginAction guard, the super calls and the listener calls stay exactly as they are. The static createArguments(MailBoxFolder) now calls a createArguments(int, int) overload. Their parameter types differ, so there should be no ambiguity, though it is worth a glance. Any other subclasses of BaseDialogFragment2 probably need the same renames. A test should pin down three things. An empty password still reports a denied login without starting a login request. Cancel notifies the listener exactly once. A second tap on either button is ignored.